Between tests, the custom Robolectric runner does not clear what the previous test's background work posts to the main thread after that test ends. When the next test starts, those leftover messages run before its application exists and can crash or leak state into it. Each test should start with an empty main-thread queue.

While resetting state between tests, the runner already nulls a set of static fields through reflection, loading their owner classes with the test's `loader`. It also clears FileProvider's `sCache`. It does nothing to the main looper's message queue. Background work from the last test can still post runnables to the main thread after the test ends. The next test's startup drains that queue before its application is created, so stale callbacks run against a half-built environment.

I'll reach the queue through the `looper` reference, calling `getQueue` reflectively. I'll take Robolectric's shadow of it through `Shadow.extract`, loaded with the same `loader`, and invoke its `reset` method. Reflection keeps this consistent with the rest of the runner, which works across the sandbox classloader boundary. I'm assuming the looper lives in that sandbox, which still needs a check. `looper` may be null, for example before any test has run, so I'll guard it. A test should post a delayed runnable at the end of one test and assert it never runs in the next.